Once a special-transport bundle is ordered, its status screen shows the van's crew but stays frozen after that. When the van arrives at the pickup, the screen should reflect the new state of the order, the same state the bundles history reports for it. That way a client watching the screen sees the van's progress without reopening the app.

Right now the test orders the accessible van, waits for the status screen to show the plate K505KK154, the driver Andrey Volkov and Cancel order, checks the date line, and takes a screenshot. Nothing checks what the screen does after that. If the order moves on at the server, the screen probably keeps its first snapshot, because no refresh is being exercised. The fix is for the status screen to poll the bundle's order and render its state as it goes. The state string should be the raw one the bundles history already shows, such as crew_at_place, so the two screens agree instead of each inventing its own wording.

In the test, after the screenshot, I move the first bundle order forward with servers.advanceOrder on servers.bundleOrderIds().get(0). Then I wait for crew_at_place to appear on the still-open status screen. The existing relaunch, cancel and history steps have to keep passing after the state has moved on. The Javadoc should also say that the screen follows the van's state.